The login base activity no longer builds against the current base activity, the click tracker and the login enums. The base class no longer lets subclasses hook parameter reading or listener binding the old way. The tracker's touch and configuration-change entry points have different names. The result, privacy and platform enums now expose their value through a getter rather than a property. The login screens should compile again and behave exactly as before: login parameters are read, listeners are bound, touches and configuration changes are tracked, and the same return codes and privacy values are reported.

Today BaseLoginActivity overrides initParams and bindListeners from BaseActivity. initParams reads "param_login" and "pre_register_login" from the intent and guarantees that loginParam is non-null. bindListeners is empty so that subclasses can fill it in. dispatchTouchEvent calls the tracker once before and once after super.dispatchTouchEvent, and the second call carries the dispatch result. onConfigurationChanged forwards to the tracker. The companion helpers report LoginResult and PrivacyAgreement values through a value property. All of these names now point at members that have changed. BaseActivity probably has no initParams or bindListeners to override any more, ClickTracker has renamed its methods, and the enums expose getValue().

The fix I want keeps the subclass-facing API intact. initParams and bindListeners stay as open functions declared on BaseLoginActivity, so subclasses that already override them keep working. I then connect them to the hooks BaseActivity now offers: initView calls initParams and initData calls bindListeners. The alternative is to make every login subclass override initView and initData directly. That would spread the change across each screen and risk one of them forgetting to read the login parameters. I still need to check the order in which BaseActivity calls initView and initData relative to setContentView. Params must come first and listeners last, and listeners probably need the view fields to be assigned by then. I also need to check whether any subclass, LoginReadyActivity in particular since it assigns its lateinit views somewhere, already overrides initView or initData. If one does without calling super, the login params or the listeners would silently be skipped.

The rest is mechanical. The two tracker calls become onDispatchTouchEvent and trackOnConfigurationChanged with the same arguments and the same before/after ordering. Every enum read changes from .value to .getValue(). The subclass side follows. In LoginReadyActivity, layoutId and sceneId become getLayoutId() and getSceneId(). activityContext becomes this. The LoginPlatform reads switch to getValue(). I should search for other BaseLoginActivity subclasses and for other callers of reportLoginSuccess and reportPrivacyDisagree that may still use the old forms.

On edge cases, the null handling in initParams must not change: a missing intent or a missing "param_login" extra still yields a fresh LoginParamBean. reportLoginTypeClick must still send the SUCCESS code as return_code. reportPrivacyToggle must still map the checked state to AGREE and unchecked to DISAGREE.

A test should launch a login subclass without extras and assert that loginParam is non-null. It should confirm that bindListeners runs exactly once and after initParams. It should check that a single touch produces two tracker calls, the first with the pre flag true and the second carrying the real dispatch result. It should check that a configuration change reaches the tracker. It should also check that the reported login_type, return_code and is_agree_privacy_policy values match the enum values.